Several HUD image fields and one painting routine have names that don't match what they draw. The two images called the "top bar" and "top bar highlight" are the vertical bars down the left and right edges of the screen. The image called the "left button" is the middle of the panel behind the row of remaining balls, and the routine called the "counter panel" paints that ball panel. These names mislead anyone working on the HUD layout. I want them renamed to describe what they draw, everywhere they are used, with no change in how anything looks or behaves.

The HUD painter keeps a set of static images built once in loadImages. Two of them come from slots 246 and 247 and share a width taken from slot 246. Their height is derived from the screen height minus the heights of slots 34, 81, 83 and 243. At paint time, the slot 246 image is drawn at x 0 with anchor 20 (top-left) when flag 1048576 is set. The slot 247 image is drawn at GameView.requestedWidth with anchor 24 (top-right) when flag 2097152 is set. Both sit at the same panelY below the top strips. Despite that, they are called topBarImage and topBarHighlight. They are a left and a right side bar, not a bar and its highlight. A third image, leftButtonImage, is built from slot 115 with a width of 88 minus the widths of slots 41 and 42. It is only ever drawn between those two cap slots by paintCounterPanel, which runs under flag 1024 right before paintBallRow. So that image is the stretchable body of the ball panel, and the routine paints the ball panel.

The root problem is naming only. No drawing is wrong. But the names send a reader looking at the top of the screen, or for a button or a counter, when reasoning about the side bars or the ball panel. The ball-row code in HudLayout makes this worse. It compares a slot's x against the left cap, the leftButtonImage width and half the right cap to decide where the 10k label goes, and that reads as if it concerned a button.

I'll rename the fields to leftSideBar, rightSideBar and ballPanelImage, and the method to paintBallPanel. The local topBarWidth in loadImages becomes sideBarWidth to match. I considered adding comments beside the old names instead. But the names are used in several places, including outside this class, so the wrong meaning would still show at every use site. A straight rename keeps the fix local to identifiers. I'm deliberately not touching the slot numbers, flags, anchors or arithmetic.

The other uses need the same rename, or the build breaks. Renderer.clearImages nulls all three fields. The Renderer label routine sizes and centres text using topBarImage's width, and it should read leftSideBar. It uses that width for both the left and the mirrored right position, which is fine because both bars share sideBarWidth. HudLayout's 10k-label check should read ballPanelImage. I still need to search the whole project for any remaining references to the old field names and to paintCounterPanel, since they are static and package-visible.

There is no behaviour to change, so the check is about equivalence. The project should compile with no stale references. The HUD should render exactly as before: both side bars at the edges under their flags, the ball panel with its caps under flag 1024, and the 10k floating label appearing at the same ball counts. If there is a screenshot or layout comparison for the HUD, it should come out identical. After clearImages and a reload, all three renamed images should be rebuilt and drawn as before.